The sports agenda mishandles dates around month boundaries. The active-match filter treats any listed day number lower than today's as already past, so a match on "2 Dez" seen on 30 Nov is dropped as if it happened earlier this month. Matches marked as today with no explicit date are also always stamped as November, whatever the real month. Upcoming next-month games should stay visible, and today's date should carry the correct month. Separately, failed HTTP responses when fetching the agenda are returned without being closed, and they should be released.

Right now `filterActiveMatches` reads the day number from `match.data` and, when the match is not "hoje", decides it is past if `day < currentDayOfMonth` or the text contains "ontem". The month is never looked at. At the end of a month any fixture for the start of next month, such as "1 Dez" on 30 Nov, gets thrown away. The parser has a related problem. When a row is flagged as today but has no day column, it builds the string from the current day of month with a fixed " Nov", so outside November the stored date names the wrong month.

I'll add a list of Portuguese month abbreviations, `MESES`, from "Jan" to "Dez", indexed to match `Calendar.MONTH`. In the filter I'll take the second space-separated token of the lowercased date, cut it to three characters, and look it up ignoring case. A smaller day number counts as past only if no month is recognised (index -1, which keeps the old behaviour for bare numbers and odd formats) or if the month equals the current month. The "ontem" check stays as it is. Fully ordering dates across months or years would be more exact, but the feed has no year and the bug is only about another named month. This is a small change that can't drop matches the old code kept. One known gap: a lower past day from last month, like "1 Out" on 2 Nov, is now kept. Since the feed probably lists only upcoming games, I accept that. The same list replaces the hardcoded " Nov" in the today fallback, using the current `Calendar.MONTH`.

For the HTTP paths, both the ondebola fetch and the remote fallback return early on `!response.isSuccessful` and never close the response. That leaks the connection. I'll close it before returning the empty list. Successful paths read `body?.string()`, which consumes the body, so I won't touch them.

The existing test in `MediaScreensTest` should get a match dated day 1 of next month, computed from the current calendar month with a rotated list so December wraps to "Jan". The test must then assert it is kept along with "2" and "4", while "Ontem" is still filtered out. Day 1 is always ≤ today, so it is a lower day in every month except on the 1st, which is what exercises the new branch.